The new-house detail layout section no longer builds. The shared compose helpers, the image loader, the UI event type, the resource class and the layout bean's VR-picture accessor have moved or been renamed elsewhere in the project, and the broker-consult call and the trackers now expect different arguments. The section should build and behave as it does today: same cards, same tabs and indicator, same consult-payment and layout clicks with the 500 ms guard, same tracking. Tracking should also stop writing the layout id into the detail bean's shared log parameters.

Right now this file imports its building blocks from places that have been reorganised: a preview-mode composition local, a tab bar and its indicator-offset modifier from app.compose, the image loader from app.chat, the UI event from ui.base as UIEvent, text styles from ad.compose, and R from xe. It also reads includeVrPics on the layout bean as a property. The neighbouring files are to be moved onto app.compose, app.util and com.prisavex.online.R, and the ViewModel imports ui.base.UiEvent. So this file falls out of step and stops compiling. The fix is to repoint each import and update the call sites. The layout's look and flow should not change.

Most call sites need only a new name. LayoutCard's default viewModel still branches on a composition-local flag. It is now LocalFlag rather than LocalPreviewMode. The preview branch still builds NewHouseSubscribeViewModel by reflection inside remember. That reflection call has to name UiEvent::class.java and construct UiEvent(). If I missed this, it would not compile, because UIEvent::class.java and UIEvent() name the class directly even inside the reflection call. The card image reads getIncludeVrPics().firstOrNull() because the bean now exposes a function. The null-URL fallback to the placeholder and failure painters stays as it is. LayoutTabs switches to TabRow and tabIndicatorOffset with the same selectedIndex, edge padding and indicator body. The "more" link uses TextStyles.moreLink in place of sectionMore.

The consult-payment click calls chooseBrokerByClueType with named arguments, so renamed parameters break the call outright. They become clueType, layoutBean, startEntranceType and withSubscribe. The values are unchanged: ClueType.IM_CONSULT_PAYMENT, the bean, StartEntranceType.CONSULTING_FIRST_PAYMENT and true. The boolean used to be called draftEnable and is now withSubscribe. I should probably confirm in the ViewModel that passing true still means what the caller intends. I keep the lastClickTime bookkeeping around the call, so clicks inside the 500 ms window still skip both the call and the tracking.

The trackers need more care. trackConsultingLoansClick and trackNewHouseLayoutClick are now handed a fresh HashMap<String, Any?> copied from detailBean.fmtLogParams. Probably the tracker signatures now want that exact mutable map type, and the bean's property no longer matches it. There is a second reason for the layout click. Today it calls apply and put("layoutId", ...) directly on fmtLogParams. If that returns a shared mutable map, every layout click writes a layoutId into the bean's own parameters, and later events from the page would carry it. Copying first keeps the bean's map untouched. That is why I copy instead of casting or changing the bean. A layout with no id still logs an empty layoutId through orEmpty().

Outside this file, the renamed symbols must exist with matching signatures. The ones to check are LocalFlag, TabRow, tabIndicatorOffset, app.compose.loadImage, TextStyles.moreLink, getIncludeVrPics, and the new parameter names on chooseBrokerByClueType. R.drawable.ic_arrow_right must also resolve in com.prisavex.online.R. The other detail-page files are moving the same way, so the module should compile as a whole only once all of them land.

For tests, I would check three things. First, the preview path constructs the subscribe ViewModel through the UiEvent constructor. Second, a layout click sends a map with layoutId while detailBean.fmtLogParams stays without that key. Third, a second consult click inside 500 ms neither calls chooseBrokerByClueType nor tracks. A light UI test that the tab indicator follows the selected index would cover the TabRow swap.